The agent state popup dims the activity behind it when it is created, not when it appears. If the popup is built but never shown, or shown early and returned from, the screen stays dimmed at 0.8. When it is dismissed and shown again, the dim does not come back. The dim should track visibility: applied each time the popup appears and cleared on dismiss.

The constructor casts the context to Activity and calls backgroundAlpha with 0.8f right away. The OnDismissListener sets the alpha back to 1.0. That pairing only holds for a single show. A popup that is constructed and then never shown leaves the window dimmed, because dismiss never fires. Each show method has an early return before showAtLocation, and after that return the screen is also left dimmed. A reused instance goes the other way: after the first dismiss, later shows appear with no dim.

I'll move the backgroundAlpha call out of the constructor and into both show methods. It goes just before showAtLocation, after the early return and after y is computed, so the dim happens only when the popup is really about to appear. I'm not adding a shared helper, because two lines don't need one. The dismiss listener stays as it is. The constructor comment and the inline comment in the constructor should change to say "on show" instead of "here" and "at construction". One thing to check is that context is a field the show methods can reach. The tests should cover three cases: construction leaves the alpha at 1.0, each show sets it to 0.8, and the early-return path leaves it untouched.